When a peer device reconnects to the LAN sync server while its previous link is still registered, the new link can be torn down by the old one. The old link's reader exits, or a send on it fails, and the cleanup removes whatever connection is stored under that device ID, which is by then the fresh link. Registering a second outbound link to the same device also leaves the first socket open and untracked. The goal is that a device keeps its newest link, that older links for it are closed, and that the peer count stays correct.

Right now `removeConnection(remoteDeviceId)` looks the connection up by device ID alone. It removes and closes whatever is currently mapped. The reader's `finally` block, `sendTo`, `sendToWithBinary` and both broadcast paths all call it with only the ID, and each of them is acting on one specific `PeerConnection`. Suppose a device reconnects. The new connection replaces the old one in `connections`, and the old socket then dies. Its cleanup now deletes the new entry and closes the new socket. The result is a phantom disconnect right after a successful reconnect. `registerOutboundConnection` makes it worse, because it overwrites the map entry without closing the previous link, so that socket leaks.

My fix is to make removal identity-aware. `removeConnection` takes the specific connection and uses `connections.remove(remoteDeviceId, conn)`. That only succeeds while this connection is still the one mapped. Either way the passed connection gets closed, because a stale link should die too. I give the parameter a default of the current map entry, so any caller that only has an ID still gets the old behaviour. Every call site that does have the `conn` in hand passes it. Whatever follows in the `removed != null` branch now runs only when the device's current link actually went away, not when a stale one closed. A stale close still logs and fires `onConnectionCountChanged`, but with the map's true size. For outbound registration I use `put(...)?.close()` so the replaced link is closed at once. Its reader will then fail and call the conditional removal, which leaves the new entry alone.

I considered comparing objects by hand after a `get`, but the two-argument `remove` is atomic. Atomicity matters here because readers and senders run concurrently. I still need to confirm that `connections` is a concurrent map. I should also check that the inbound handshake path either closes the displaced link itself or relies on the same mechanism.

Tests should cover two cases. In the first, a second handshake under the same device ID makes the first socket read EOF, an event sent over the second link is still delivered, and the count stays at one. In the second, two outbound registrations for one device leave the first closed, the second open, and one peer counted.